Enemy edge margins are computed from `animation.getState()`, which is not a size. As a result, the mother bot and other enemies clamp, bounce or turn at the wrong distance from the camera edges. The margins should use the animation's actual width so enemies stay properly inside the view.

In this mother-bot update, while `currentHP > 0`, `leftBound` and `rightBound` are set from `CameraController.getViewX()` and `getViewEndX()`, inset by `animation.getState() * 2`. The comment says the value is meant as a margin inside each view edge. A state value has no spatial meaning, so the bounds end up arbitrary. The clear intent is a sprite-size margin, so I'll call `animation.getWidth()` and keep the factor of 2 and the comment wording in line with it. I'm not choosing some other size source such as the collision box, because the rest of the code is built around the animation extent.

The same misuse appears in many enemies: DashState, EnemyMotherSpawner, EnemyPoliceJeep, the DancingBot walk, jump and roll states, TruckStatePatrol, EnemyCrashingJeep and TeleportState. Each keeps its own multiplier or divisor, where it has one, and gets the same swap. A test should check that the bounds equal the view edges inset by twice the width. It should also watch for a narrow view where the left bound crosses the right bound.